The app never stores this install's push token. In-app purchase order ids are built from it, but only because the test setup plants a fake "fcm-" value for it. The real app should fetch and keep the token when it starts, and the tests should check what the app actually stored.

Today signIn in the test base does three things. It adds a user record, it writes "fcm-" into APP_FCM_ID through provideAppyPreference, and it sets the device's ANDROID_ID. The purchase test then asserts that the order id starts with "fcm-". That only works because the fixture supplies the token. Nothing in the application itself writes APP_FCM_ID, so the test covers up a gap in the product. I plan to give CoreComponentProvider an updatePushToken method. AppyApplication calls it from onCreate and saves the token returned by FirebaseMessaging into APP_FCM_ID. Any part that reads the preference then gets the real token.

After that, signIn stops seeding the token and only keeps the user and the device id. The purchase test now reads APP_FCM_ID and checks the order id against its value, not against a literal. One edge case: the token arrives asynchronously through a success listener, so the stored value may still be empty when the purchase test reads it. The prefix check still holds in that case, but it proves less. A separate start-up test should pin down that the token really gets stored.